The shadow setup in StyledTextRenderer's two text-drawing paths is hard to read. Each path splits a simple calculation into throwaway locals with opaque names like k1, m10, m1, k2, m and shadowDx2. It computes the blur radius as a percentage of a tenth of the text size, with a floor of 2, and applies offsets scaled by the layout size. Reviewers have to decode the arithmetic before they can see that both paths do the same thing. I want this tidied so the intent reads directly, with rendered output exactly as it is today.

Both places where shadowRadius is non-zero build the same shadow layer on textPaint. The blur is shadowRadius / 100 × 0.1 × textPaint.getTextSize(), floored at 2 with Math.max. The x offset is shadowDx times layout.getWidth() and the y offset is shadowDy times layout.getHeight(). The colour keeps the low 24 bits of shadowColor and takes shadowAlpha shifted into the top byte. The first path already has comments explaining the radius and colour math, but the values pass through k1, m10, shadowSizePx and then m1. The second path uses k2, m1 (which here means 100, not 2), m, shadowDx2 and shadowDy2. The same name meaning different constants in neighbouring blocks is the real readability hazard.

I want to inline the literals into the expressions and keep a single shadowSizePx local in each path. The width and height multiplications go straight into the setShadowLayer call. I could pull the whole thing into a shared helper, since both paths are nearly identical. But the first path sits inside the outline/text-path branch and the second follows a canvas translate, so I'll keep the edit local and low-risk. A helper can come later. The existing comments stay because they still describe the inlined expression.

The main edge case is float evaluation order. In the first path, shadowRadius / 100f * 0.1f * size keeps the original left-to-right order of m10 * k1 * size. In the second path, 0.1f * (shadowRadius / 100f) * size matches k2 * (shadowRadius / m1) * size. I keep each form as it was, so the rounding is bit-identical. Nothing else in the class should need to change. A rendering test should pin blur values at and around the floor of 2, for example small text with a small radius against radius 50 at size 100 giving 5. It should also cover negative and fractional offsets and an alpha/colour mix such as 0xFF112233 with alpha 0x80, checked against today's output in both paths.